The order-flow test classes each carry their own copy of the same small helpers. There is the line that launches the app and follows it to the main screen, with its 1500 and 200 figures. There is the wait-then-press-OK on the latest alert dialog. There is a recursive walk that collects the texts of a view tree. The copies have drifted: some skip hidden views and empty texts or trim whitespace, others do not. I want each of these behaviours to live in one shared place that all the tests use, so a fix or timing change is made once and every test agrees on what counts as on screen.

Right now this test class launches the app in its @Before and again in two tests, each time with AppHost.follow(AppHost.launch().get(), 1500, 200, screen -> { }). After the order submit button it waits until the latest ShadowDialog is an AlertDialog whose positive button is non-null, then clicks that button. It also has a private texts(View) that walks the tree and adds every TextView's text, whether or not the view is visible and even when the text is empty, with no trimming. OrderJobsTest and VoucherJobsTest each have their own variants of the same pieces, and Shopper.mainFromTheAppsStart repeats the launch line too.

The cause is plain duplication, and it already shows as divergence. OrderJobsTest's texts skips views that are not VISIBLE, drops empty texts and trims. VoucherJobsTest's collect skips hidden views and empty texts but does not trim. This class's version does none of those. OrderJobsTest's confirmDialog waits on isShowing, while this class waits on the positive button being non-null. Tests that read "the texts of a row" therefore mean slightly different things depending on the file.

I'll make Shopper the home for the dialog and text helpers, since it already holds storeDialog and the other shopper-facing steps and is statically imported by these tests. OrderJobsTest's confirmDialog moves there as a public static method, and texts becomes a public static on Shopper that all three classes import. For launching, I'll use AppHost.launchAndFollow with just the callback. It probably wraps follow(launch().get(), 1500, 200, …) so the figures sit in one spot, but I still need to look at AppHost to confirm it keeps those numbers. Shopper.mainFromTheAppsStart gets split: the server-taking overload signs in at Bugis Junction and delegates to a new overload that only launches and follows. Its private shown search can go through ScreenDriver.find. I keep the helpers in these shared places rather than a new base class, because the tests already extend ServerTest and static imports fit the existing style.

There are edge cases to watch. Switching this class's texts to the shared one changes semantics. Hidden views and empty TextViews may stop appearing, and strings may come back trimmed if the shared version trims. I need to check the shared implementation and then re-read the assertions here that use texts, making sure none relied on a hidden view or on surrounding whitespace. The confirm step now waits for a showing AlertDialog instead of one with a non-null positive button, then clicks BUTTON_POSITIVE. For the submit flow that should be the same moment, but if a dialog could be showing before its buttons exist, the click would hit null, so I'll keep that in mind.

The other changes are mostly cleanup. ViewGroup and ArrayList imports go once this class no longer walks views itself, and List stays for other uses. The static imports for confirmDialog and texts come in. In OrderJobsTest and VoucherJobsTest the local helpers go and the shared ones are imported, and VoucherJobsTest's rows collapse to texts(child). Unused imports such as assertNotNull and TextView in VoucherJobsTest get dropped, though any remaining local find there still needs a look.

Behaviour-wise, no new test is needed. What the existing tests must keep proving is that submitting with post code 460123 still reaches WalletActivity after the confirm. The card-off and outlet-not-yet-open cases must still relaunch properly through the shared launch. Every row-text assertion must still match under the shared texts semantics. A full run of these three classes is the check that the consolidation is faithful.